Tests run one after another in the same process, and a click made near the end of one test can leave ButterKnife's click debounce switched off. The next test's clicks are then silently ignored. Each test should start with clicks working, the way a fresh app launch does.

The test-support reset today only clears the app's static sticker-pack state in ApplicationLoader (stickerPacks and currentStickerPack). That stands in for a new process starting without that state. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. A click sets it to false, and a posted runnable sets it back to true later. If a test finishes before that post runs, probably because the looper is not drained, the flag stays false into the next test. That test's first ButterKnife click then does nothing.

The flag is package-private and static, and the library offers no way to reset it. So I set it through reflection inside resetStatics, next to the existing clears, and every test that already calls the reset gets it for free. If the field name changes in a future ButterKnife version, I throw an AssertionError instead of failing silently. The javadoc should say why the debounce belongs in this reset. A test should leave the flag disabled, call resetStatics, and check that a following click is handled.